The deferred edit-mode action in the task UI is written against types the rest of the app does not use: a home-grown action interface, unit value, state holder and state type, plus an auth navigator and a text-field state. Callers actually hold a coroutine scope and a focus requester, `HomeNavigator.daysFilter` is a coroutines state flow, and lambdas elsewhere are plain Kotlin zero-argument functions. The class should accept and pass along the standard Kotlin, coroutines and Compose types. Otherwise it cannot be passed where a callback is expected and does not line up with the rest of the UI code.

`DeferredAction` is one class with three behaviours, picked by `kind`. Each constructor fixes `kind` at 0, 1 or 2 and fills the untyped slots `arg0` to `arg3` with different things. `invoke` then casts those slots by kind. For kinds 1 and 2 it forwards to `TaskUi2.onEditModeChanged`. Kind 1 builds a `DefaultStateSource.tertiary` source. Kind 2 builds an `EditSubtaskAction` from the subtask id. Right now the class implements `w3.Action`, returns `lang.UnitValue.INSTANCE`, and types its parameters as `AuthNavigator` and `TextFieldState`. It also reads `HomeNavigator.daysFilter` into a `flow.StateHolder`.

Those types don't match what flows through this code. The value in the navigator slot is really a `CoroutineScope`, and the one in the text-field slot is really a `FocusRequester`. `daysFilter` is a `MutableStateFlow`, and the state objects are Compose `MutableState`. Because the class implements its own `Action` interface, it can't be handed to anything that expects an ordinary Kotlin `() -> Unit`. The sibling callbacks `SectionOpenAction`, `TaskActionHandler` and `PreferenceResetAction` need the same move. `TaskActionHandler` keeps an `onDone` callback that gets the same retyping. I'll do them together so the callbacks agree with each other.

I'm retyping in place: swap the interface for `kotlin.jvm.functions.Function0`, the unit for `kotlin.Unit`, and the parameter and local types for `CoroutineScope`, `FocusRequester`, `MutableStateFlow` and androidx `MutableState`. I could instead split the three kinds into separate lambdas or classes, which the kind-switch almost invites. But that would change how callers build these actions and risk mixing up the slot layout. The class comment says each slot must keep the type its constructor gives it. Keeping the shape and changing only the declared types, including the casts in `invoke`, respects that and keeps the change small. I implement the raw `Function0` without type arguments. `invoke` stays `Object`-returning, which matches the erased signature.

The edge cases are in the casts. For kind 1, `arg1` is the scope, `arg2` a state and `arg3` the focus requester, with the task in `arg0`. For kind 2, `arg0` is the `Subtask` and `arg2` the `TaskItem`, while `arg1` and `arg3` are again the scope and the focus requester. Kind 2 also passes `stateA` before `stateB`, unlike kind 1. For kind 0, `arg1` to `arg3` are all states, so nothing there may be cast to `FocusRequester` or `CoroutineScope`. I must only change the cast targets in the kind 1 and kind 2 branches and leave the kind 0 bundling alone. Kind 1 sets `stateA` before calling `onEditModeChanged`, and that order stays. The `daysFilter2` local in kind 0 only changes its declared type.

Beyond this file, `TaskUi2.onEditModeChanged` probably must now declare `CoroutineScope` and `FocusRequester` in those positions. That signature still needs a look, along with every constructor call site of `DeferredAction`. In the sibling files, static-looking calls move onto Kotlin object instances. That means `TaskStore.INSTANCE.deleteTask`, `SessionManager.INSTANCE.logout` and `Settings.INSTANCE.putBoolean`, and the singleton-list helper gives way to `CollectionsKt.listOf`. Anything else that implements or consumes the old action interface probably needs the same treatment.

A test should build each kind of `DeferredAction` and call `invoke`, checking that it returns `Unit.INSTANCE`. For kinds 1 and 2 it should check that `onEditModeChanged` receives the exact scope and focus requester passed in. It should also check that kind 2 passes the task from `arg2` and `stateA` ahead of `stateB`. Kind 1 should set `stateA` before the edit-mode call. A compile-level check that an instance can be passed as a `() -> Unit` would confirm the interface change.